The cabin screen sets the user's avatar (boy or girl picture, chosen by the logged-in user's sex) but crashes if the avatar view is missing from the layout in use. The screen should still open in that case, and show the avatar whenever the view exists.

MyCabinActivity reads LoginManager.instance.getUserInfo()?.sex. For "1" it sets icon_my_cabin_user_boy on the TintImageView found by R.id.iv_user_iamge, and for "2" it sets icon_my_cabin_user_girl. Any other value, or no user info, leaves the view alone. The lookup is dereferenced directly. If findViewById returns null, for example with a layout variant that lacks that id, the call throws and the activity dies. The user info is already null-safe, so the view lookup is the remaining gap.

The smallest fix is a safe call on each lookup. Then a missing view just skips the avatar and the rest of the screen still opens. I could look the view up once into a local, but keeping the two branches as they are keeps the change narrow. I am leaving the id spelling alone, since it has to match the layout. A test should open the cabin as a user whose sex is "2" and check that the avatar drawable was created from icon_my_cabin_user_girl. It should also confirm that the ranking and shop buttons still open their screens.